A NitroAtomDevice that fails to load, for example because a property uses an empty enum type and it ends up with no nodes and an empty cache path, still reports itself as ready. A device with no valid atom behind it should report not ready, so callers do not treat a broken device as usable.

Inside NitroAtomDevice, the readiness check returns !nitroAtom.isStale() when there is an atom to consult. Otherwise it falls through to a final return true. So when loading fails, as in the test where the only error is "line 2, column 6: Properties can't use empty enum type" and getNodes() comes back empty, the device still claims to be ready. That default is backwards. With nothing to be fresh against, the honest answer is not ready.

I could make the missing-atom case throw or log, but isReady is a yes/no query and callers probably poll it. Flipping the fallback to false is the smallest fix and leaves the stale check for a real atom untouched. Other callers that relied on the old true default still need a look. In the existing failure test, next to the empty-nodes and empty-cache-path checks, I'll assert assertFalse(device.isReady()) so the broken-device case stays pinned.